The search screen's UI lambdas, such as the search action and the tag event handlers, cannot currently reach the view model's shared screen state or run a search with a temporary query, tags and username through the view model itself. These callbacks need to read the shared state and trigger the same search the view model already performs, so that searches started from the screen behave consistently.

Today SearchViewModel2 keeps the shared screen state in the public field state, a MutableStateFlow passed in by the constructor, and seeds the editable queryField from the queryText held there. Searching goes through the static search helper, which takes the view model, a query, a set of tags and a user. The screen's lambdas, SearchActionLambda and TagEventLambda, probably refer to the state under the name sourceState and call an apply-params style entry point. Neither exists on the class yet, so those callers have nothing to bind to.

I don't want a second copy of the state. I'll add a final sourceState field and assign it the same MutableStateFlow in the constructor, so both names point at one flow and updates seen through either stay in step. For the entry point, I'll add a static applyParams(this$0, query, tags, user) that forwards straight to search instead of duplicating its logic, so the two paths can't drift apart. The other files that hold those lambdas still need a look to confirm they use exactly these names and signatures. A test should check that sourceState is the same instance as state, and that applyParams leads to the same search as calling search with those arguments.